Every list screen has to downcast the adapter's binder to its concrete view binder class before it can attach an item click listener. The binder returned by the adapter should already be typed, so screens can set the listener directly. This drops redundant casts and turns a wrong binder type into a compile error instead of a runtime ClassCastException.

Right now ResidentTeamSignFragment casts getAdapter().getBinder() to ResidentTeamSignFragmentViewBinder and only then calls setOnBinderItemClickListener with a ResultsBean / ResidentTeamSignViewHoder listener. The same cast appears in many other list activities and fragments. It is needed because getBinder() probably returns a raw or loosely typed binder. If the base list classes carry the concrete binder type as a generic parameter, getBinder() returns that type and the cast becomes dead weight. I would rather fix the type once in the base than keep repeating casts or add a per-screen helper.

Here, that means calling setOnBinderItemClickListener straight on getAdapter().getBinder(). The anonymous listener keeps its generic arguments and body, so behaviour is the same. Other work remains. The base list fragment, base list activity and adapter declarations probably need the extra type parameter, and each subclass has to pass its binder type. A compile of all subclasses is the real check. Where a screen pairs the wrong binder with its bean, the code should now fail to build instead of throwing at runtime.